The network indicator in WifiActivity decides between the mobile and Wi‑Fi icon and name by comparing the type from NetworkUtil against bare 0 and 1. Readers can't tell which number means which network. The comparisons should read as named platform network types, with behavior unchanged.

Right now the refresh code calls NetworkUtil.getNetworkType on the application context. It sets the R.drawable.dj icon and the R.string.d0 name when the result is 0, and it sets icon 2131165366 and R.string.h1 when the result is 1. Any other value leaves whatever was showing before, as the comment says. The literals only make sense if you already know Android's ConnectivityManager constants. TYPE_MOBILE is 0 and TYPE_WIFI is 1, so I will compare against those and import android.net.ConnectivityManager.

The values are the same, so the branches behave exactly as before, including the fall-through for other types. I still need to check that NetworkUtil.getNetworkType really returns the ConnectivityManager type and not some custom encoding. If it uses its own numbering, naming the constants this way would be misleading. A test should pin down three cases: type 0 shows the mobile icon and name, type 1 shows the Wi‑Fi ones, and any other value changes neither. The raw resource id 2131165366 stays as it is, since this change is only about the type checks.